The red book home screen no longer builds against the current RecyclerView library and the reworked WebViewActivity extra-key accessors. Its adapter refresh calls and its scroll listener override are rejected by the compiler, and the intro link still asks WebViewActivity for a flag key by an old accessor name. The screen should compile again and behave exactly as before: the chapter list refreshes, the auto-scroll still runs, and the intro page still opens with its flag set to true.

This activity calls recycler_view.adapter.notifyDataSetChanged() in two places: once right after assigning redBookHomeAdapter in setup, and once in the data callback after refilling chapterInfos. It also overrides onScrolled with a nullable RecyclerView? parameter. With the nullability annotations in the current RecyclerView, the adapter getter is typed as nullable and the onScrolled parameter as non-null. Kotlin then rejects the direct dereference, and the override no longer matches the base signature. The type_hint click handler passes WebViewActivity.flagKey(), which probably no longer resolves now that WebViewActivity's key accessors have been reworked alongside the other helper changes, such as AppRouter and TypefaceHelper being called without .instance and the receivers exposing getAction().

I'll use a safe call, adapter?.notifyDataSetChanged(), rather than !!. In setup, the adapter is assigned on the line just before the call, so nothing changes there. In the data callback, a null adapter would simply skip the refresh instead of crashing. The layoutManager cast right after it is untouched. For onScrolled I'll declare the parameter as non-null RecyclerView to match the new signature. The existing super call and the needScroll guard stay as they are. For the intro link I switch to flagExtraKey(), keeping the same URL and the true value. I still need to check that WebViewActivity reads the flag under that same key.

A check should cover three things. Tapping type_hint must open WebViewActivity with the intro URL and the flag read back as true. A data load with a non-empty chapterInfo must refresh the list. The one-shot scroll must still fire only once, through needScroll.